HttpHelper has two problems. When a request fails, it returns the last response body seen by any caller, so one failed call can hand back another caller's stale data. Form parameters in POST requests are also not sent as UTF-8, so non-ASCII values can arrive garbled. A failed request should return null. POST form fields should be sent as UTF-8.

Today requestWithParams writes each successful body into a static field, lastResponse, which every instance shares. When an exception is caught (an unsupported encoding or the other caught I/O errors), the method returns whatever that field already holds. The result is a response from an earlier, unrelated request, or null only if nothing has succeeded yet. Callers cannot tell failure apart from success. Because the field is static and unsynchronized, concurrent callers can also see each other's bodies. I want a local variable that starts as null, is set only when the body is read, and is returned at the end. That way failure always yields null and nothing leaks between calls. Keeping a field and clearing it on error would still be shared across threads, so a local is the cleaner choice. Callers that checked for null probably already expect this, but they still need a look.

For POST, UrlEncodedFormEntity is built without a charset. I'll pass "utf-8" so accented or non-Latin values are encoded correctly. The null-response case for a method other than 1 or 2 still throws an uncaught NullPointerException, and I leave that alone here. A test should check two things: a failing request returns null even after an earlier success, and a POST field with non-ASCII text is sent as UTF-8.